Several student UI pieces carry opaque class names and sit in packages that have nothing to do with them: the password-reset list item lives as k5.g_2, for example. Call sites like the report screen's item list are hard to read and maintain. Give these classes descriptive names and move them into the UI packages they belong to.

The report screen builds its LazyColumn rows in display order. One row wraps a k5.g_2 built from kind 3 and the context. That class is the profile item that renders a full-width outlined button opening the portal's password reset page, but nothing at the call site says so. It sits in package k5 and imports students.ui.ListContent, so it already depends on the student UI. The same goes for a4.h_2, the do-nothing click used for the batch card, and androidx.lifecycle.l0_2, which computes attendance progress. None of them belongs where it is.

I'll move g_2 into students.ui as PasswordResetItem and drop the now-redundant ListContent import. NoAction and AttendanceProgress move the same way, and the ComponentsKt restart class moves into app.ui. Each rename changes only the identifier and package, not the kind codes or the constructor arguments. Here I only swap the constructor reference and keep the composable key -779683362 and the row order untouched. StudentListItems needs its a4.h_2 reference and comment updated. I still need to grep for any other references to the old names. A test should confirm the report screen still renders the password-reset button in the same position and that it still opens the reset page.